The side menu's PROMO row opens nothing today. It should open the promos screen, which shows the app's name, a share link in the session's language, and the list of promos. All updates to that screen should use a single result type, so its view presenter can handle each one.

In CallbackDispatcher, case 9 hands the promo list to AboutPresenter by posting a ReferralsEvent with SHOW_REFERRALS. AboutPresenter's start emits AppInfoCommand values for the app name and link, and EventConsumer case 5 emits one for the link too. That puts two result shapes on one screen, and its view presenter would need to handle all of them. I am moving the whole screen onto PromosResult with a PromosEvent type. The app name uses SET_APP_NAME, both the initial link and the refreshed link use SET_SHARE_URL, and the list uses SHOW_PROMOS. I still wrap the value in a fresh ArrayList copied from the collection. That keeps the existing behaviour, where the screen gets its own list and not the caller's collection.

Other pieces have to change with it. IntRouteSupplier needs a kind 1 branch that builds AboutPresenter. Screen dependencies need to fall back to the AppConfig localization when the session has none set. The ViewModel's setBinder should accept an ItemBinder for list rows. A test should click MenuSection.PROMO, find the opened AboutPresenter, and check that its view keeps the app name and the share link in the session language, and that it lists the promos.